Two bugs in battle setup. First, when a unit is levelled up with bonuses turned on, the random variation on hp, attack and defence is thrown away, so the bonus does nothing. Second, after a fight, the script queued to follow it is cleared wrongly. The pending script gets wiped when it should move on to wait for the next fight. Both should work as intended.

In `levelUp`, the `applyBonuses` branch calls `GameUtil.randomInRange` three times, for a tenth of hp and for plus or minus the level, and drops each result. So hp, at and def stay at the rank values. I'll add each roll to its local and then write hp, nowhp, at and def back to the hero. nowhp has to follow hp so a bonused unit starts the fight at full health. The test that checks exact rank stats must pass false for bonuses now. A new test loops 20 times and checks three things: the values stay within bounds, nowhp equals hp, and at least one roll moves a stat.

In the after-fight branch that loads the cached script, the code currently nulls the pending script. Instead, it should clear the next script and leave pending alone, so the queued follow-up stays pending for the fight after. GameScreen has a getter for nextScript but no setter, so I'm adding `setNextScript` next to it. The test should check that the queued script stays pending, that nextScript is null, and that the following resets load it and then the current map.